When the playlist loader fails without throwing, the service leaves the status as LOADING and sends a PLAYLIST_NOT_LOADED broadcast that reports LOADING. Receivers cannot tell this from a load still in progress. A loader failure should report ERROR_LOADING, as other load errors do. A cancelled expansion also needs fixing: once it sets CANCELLED_EXPANDING and broadcasts the error, nothing else in that handler should run.

In `loadPlaylist`, the exception handlers set NOT_FOUND and the other error states. When `playlistLoader` finishes without a playlist and without throwing, though, no status is set. The doc comment says a failure leaves the status as the caller set it, which is LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even lists LOADING as a possible value "if the loader failed without an exception". That leaks an in-progress state into an error broadcast. I can fix it where the loader result is checked. Next to the success branch, I add a branch that sets ERROR_LOADING when `playlistLoader.hasFailed()` is true. Cancellation is a different outcome from failure, so a cancel still leaves the status alone. I check `hasFailed()` rather than treating every non-success as an error, because a cancelled or stale result should not be relabelled. Both comments need updating so they no longer mention LOADING.

In the expanding handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Control then falls out of the if/else chain, and whatever comes after it probably still runs. Returning right after the error broadcast makes the cancel final. Tests should check three things: a loader that fails without throwing produces a NOT_LOADED broadcast carrying ERROR_LOADING; a cancelled load keeps the caller's status; and a cancelled expansion sends only the error broadcast, with nothing after it.